On the app uninstall screen, the list and the installed-app count go wrong after the first uninstall. Each row's uninstall button remembers the position it had when it was drawn, so after one row is removed, tapping a row further down can act on the wrong index. The count also drops whenever any package is removed, even one the user never picked. Uninstalling several apps one after another should always remove the row that was tapped and lower the count only for that app. The activity should also use the app's standard resource and executor references and readable accessor names.

Today the activity inflates its layout through LayoutRes and looks up every view through ViewIds. It submits the load task with TaskExecutor.INSTANCE and configures the layout manager with an unclear call, manager.k(1). The adapter builds an AppItemClickListener for each row with the position from onBindViewHolder. PackageRemovedReceiver removes the stored selected position from adapter.packages, calls notifyItemRemoved, and decrements the pending count whenever the selection is not -1.

The wrong-row bug comes from that bind-time position. After notifyItemRemoved, the rows below shift up but are not rebound, so their listeners still hold the old indices. I will give the listener the ViewHolder and read getBindingAdapterPosition when the click happens. The receiver will act only when the removed package's scheme-specific part matches the package name of the selected row, so unrelated removals no longer lower the count. Calling notifyDataSetChanged after each removal would also refresh the positions. But it rebinds every row and loses the removal animation, and it does nothing about the unrelated-broadcast problem.

In this activity I will switch the layout and the screen's own views to R.layout and R.id. The shared title bar ids, tv_title and title_layout, move to ResourceIds. The executor becomes TaskExecutor.instance, which has to match that field in the executor class. manager.k(1) becomes setOrientation(1). VERTICAL is already passed to the constructor, so this only makes the call readable. The activity's static accessors are renamed to setItemPosition, getItemPosition, requestUninstall, setAppCount, getAppCount and getAppListView, because the listener, the receiver and the load task now call them by those names. The adapter is still created with the loaded list, and the receiver removes entries from adapter.packages, so that list has to allow removal. That needs a check in the load task.

On edge cases: getBindingAdapterPosition returns -1 for a holder that is no longer bound. The receiver already treats -1 as no selection, so a stray click then changes neither the list nor the count, though the listener still calls requestUninstall. A test should uninstall two apps in a row, first an upper row and then a lower one, and check that each time the tapped app's row disappears and the count drops by exactly one. It should also remove some other package while the screen is open and check that the list and the count stay the same.